The Bluetooth manager misbehaves in several ways. It reconnects after a drop even when the caller asked for no auto-reconnect. A BLE link that fails while still connecting sets off a reconnect that competes with the connect attempt in progress. The OTA notification sometimes never gets enabled. Classic discovery cannot always be stopped. A link left open in the other mode stays open after a new connect. RTCM frames are corrupted when their payload bytes look like text. BLE writes use too large a chunk size, and rejected writes are reported as success. All of these should be fixed.

Reconnect first. `connect` already takes an `autoReconnect` argument, but the GATT disconnect callback and the SPP read loop both call `handleDisconnection(autoReconnect = true)` regardless. I'll store the caller's choice next to `maxReconnectAttempts`, before the launch, because the comment there says `handleDisconnection` reads those fields. Both call sites will then pass the stored value. The GATT callback also tears down and reconnects in the CONNECTING state. But it already completes `gattReadyDeferred` with false, and that lets `connectBle` fail the attempt itself. Reconnecting from the callback as well means two connect paths race. So only CONNECTED should trigger teardown there.

The OTA notification problem is about serialization. `onServicesDiscovered` calls `enableNotification` for the data characteristic and the OTA characteristic back to back. Android allows only one outstanding descriptor write, so the second write is probably rejected. I'll chain the two writes. If the data characteristic has a CCCD, the OTA one is enabled from `onDescriptorWrite` once the data descriptor succeeds. This is skipped when the OTA characteristic is null or the same object as the data one. If the data characteristic has no CCCD, nothing will come back through the callback, so the OTA one is enabled right away. `onGattReady` may then run twice, but completing an already-completed deferred has no effect. A failed data descriptor write still fails readiness and never enables OTA, which is acceptable.

There are smaller lifecycle fixes. `stopScan` returns early when `isScanning` is false, yet the discovery receiver can still be registered, so it should also proceed in that case. Connecting in SPP mode closes the socket but leaves any GATT open. Connecting in BLE mode closes the GATT but leaves any socket open. Each path will close both.

The RTCM issue is in `processRawData`. Bytes are classified one at a time, so a byte in 0x20..0x7E ends a binary run. A frame's payload, length or CRC bytes can fall in that range, and those bytes end up in the NMEA line buffer. The fix is to check, at each step, whether the binary buffer begins with an incomplete frame. If it does, the bytes still missing go straight to the binary buffer. I run `flushRtcmFrames` first, so that a completed frame has been flushed out and whatever remains is only a partial frame. A start counts only if 0xD3 is followed by a byte with the six reserved bits clear. That keeps a stray 0xD3 from swallowing text. With only those two bytes present, one more byte is needed to read the 10-bit length. After that, the full frame is 3 header bytes plus the length plus 3 CRC bytes. The check copies the buffer through `toByteArray` on every step. Since flushing keeps the buffer small, that is probably fine.

For BLE writes, `sendCommandBle` and the byte sender chunk data at `maxOf(bleMtu, 20)`. That ignores the 3-byte ATT header, so a full chunk overruns the negotiated MTU. The size becomes `bleMtu - 3`, still with a floor of 20. The return value of `writeCharacteristic` is also ignored, and false usually just means the stack is busy. A shared helper will retry up to 5 times, 100 ms apart, before giving up. When the retries fail, the method logs the offset and returns false, so true really means every chunk was accepted.

Tests should pin down several behaviours. An RTCM frame whose payload contains printable bytes and CR/LF must arrive intact, and the NMEA buffer must stay clean. A bare 0xD3 followed by text must not capture that text. Chunk sizes should match the expected values for a small `bleMtu` and a large one. A write rejected 5 times must return false. A disconnect during CONNECTING must not start a reconnect, and a connect made with `autoReconnect` set to false must not reconnect after a drop.